The news screen test is unreliable. The `rows` helper counts the child views the RecyclerView currently has laid out, which is not the number of items the list holds. The test should wait on the real item count and check for a headline the screen actually presents.

Right now `rows` returns `getChildCount()` on the RecyclerView. That counts only the views attached at that moment. It can be zero before the first layout pass, and it can be smaller than the data size when rows are off screen. So `waitFor("the news", () -> rows(news, R.id.rvList) == 3)` depends on layout timing and screen size, not on how many items were loaded. I plan to read `getAdapter().getItemCount()` instead, because that reflects the data. It does assume an adapter is set, and the activity probably sets one early, but that needs a look.

The headline check also changes. It should assert the text "افتتاح نمایندگی جدید" rather than "امتیاز دو برابر", probably because the news fixture or its ordering changes alongside this. `row(news, R.id.rvList, 1)` still indexes a laid-out child, so that row has to be on screen. The test should pin down three items and the expected detail text after clicking row 1.